In the in-class chat, a student cannot copy a classmate's message to the clipboard. Messages meant for the staff are also sent as a named channel rather than as a target user the server understands. And a student has no way to write privately to one classmate who is in the room. We want three things. A chat message's menu should offer a copy action. Writing to the staff should address the staff-in-room target. Choosing a classmate from the audience list should send the message to that person alone. Students need all of these to talk to the right people.

Today the chat screen lets a student pick an audience from the pager, "Room" or "Staff", and send. The staff message is tagged with targetName "staff", and the flow test checks exactly that. I want the staff audience to go out as a targetUser of "STAFF_IN_ROOM". That field is probably what the server uses to route private messages. A classmate can then be addressed the same way, with targetUser set to their email. This keeps one addressing scheme rather than a named-channel one for staff and a separate one for people. The message-sending code and the audience model in other files need to change to match. That work still needs a look when I get there.

Adding people to the audience means the pager gets a second tab listing the classmates in the room. Tab index 1 of tabsIndicator is presumably that list. In the test, Bob enters the room through server.instructor.enterRoom. Clicking that tab should then show "Bob Stone" as a clickable entry. Sending "Just for Bob" should produce a chat entry whose targetUser is bob.email. The list has to update live when someone enters, not only when the chat opens.

For copying, the long-press message menu already exists, since the test helper menu takes a message text and an item id. It needs a copy item, R.id.copy, that puts the message text on the system ClipboardManager. The test checks that the primary clip's first item reads "Hi Ann". It polls with idleUntil in case the write is posted.

The tap helper is fragile now. It grabs the last view with a click listener containing the text, right away. That fails when the pager has not yet laid out its pages, or when the match sits on an offscreen page. That is why the old test had a separate idleUntil for "Staff". I am folding the wait into tap itself: it polls until a matching view is also isShown, and uses lastOrNull so a miss retries instead of throwing. A short sleep follows before clicking so any page-scroll animation settles. This lets the explicit channels wait go away and covers the new "Bob Stone" tap.

The tests should pin down four things. A blank message is still not sent. The classmate's message can be copied verbatim. Staff messages carry the STAFF_IN_ROOM target. A message to Bob carries his email as targetUser. The existing download check stays as it is.